The code still wraps `findViewById` results in explicit casts, for example `(MediaView)` and `(UnifiedNativeAdView)` in NativeAdManager and several more in Settings. The method is now generic and infers the target type, so these casts are redundant and produce lint warnings. We want them gone with no change in behaviour.

In NativeAdManager, `populateAdView` casts the media lookup to `MediaView`. The two places that inflate `unified_native_layout` each cast `v.findViewById(R.id.ad)` to `UnifiedNativeAdView`. With a generic `findViewById` the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it gives the same type at the same point, and a wrong view type still fails at runtime in about the same spot. The `setMediaView(mediaView)` call and the `populateAdView(placeholderView, ad, adView)` calls stay as they are.

I only touch assignments where the target type is declared. In those cases inference has a type to work from. In Settings, the `findPreference` calls keep their `(ListPreference)` casts, since that method does not infer the type the same way. The debug `System.out.println` is outside this cleanup. No new test is needed. A build with no new warnings, plus a quick check that ads and the settings screen still render, is enough.